The tone-placement exercises judge answers too early and on the wrong view. At level 3, tapping a tone before all letters are typed checks the partial syllable and records a miss. When one input view holds more than one letter, the tone lands on the wrong view, or the whole view is replaced by the bare vowel. At level 1 in the error-book exercise, a wrong entry is counted more than once. Each attempt should be judged once, on the full syllable, with the tone shown on its vowel.

In the error-book exercise, level 3 stops only when no tone is chosen (hintIndex <= -1). Otherwise it takes the typed string, picks the vowel that gets the mark, and looks up the view with getChildAt(s.indexOf(ch)). That assumes one letter per view. When a view holds several letters, the index points at the wrong child or at none. Even when it finds the right view, it sets the text to the toned vowel alone and drops the other letters. The main activity's refreshInput has the same getChildAt assumption in both of its vowel branches. So I'll change both screens the same way, which keeps the same rule in both places.

For the early judgement, I'll also return while the typed length is below the total length of currentPinyin.dataZm joined together. That way a tone tapped early just waits for the last letter. For the view lookup, I'll take the first TextView in inputLayout whose text contains the vowel, and replace only the first occurrence of the vowel in that view's text. I could instead map string offsets to views by adding up text lengths, but "first view holding the vowel" matches the way the tone rule already picks the first vowel. In the main activity the same replaceFirst goes into sr in both branches, so tv.text = sr keeps the other letters in the view.

The level-1 double count comes from the miss path. After an error it calls refreshInputViews at 400ms, and that re-checks the same letters and records another miss. Level 1 puts no tone on the row, so only levels above 1 need the rebuild. Tests should cover three cases. First, wrong letters at level 1 add exactly one miss. Second, an early tone at level 3 records nothing until the last letter arrives. Third, multi-letter entries built straight into the input map are still judged correct.